The local variable names in the zone checks and style helpers of BaseAssistPresenter don't match what the code does. The bottom- and top-zone checks use names like "bottomWebHeight", "topWebBound" and "topWebHeight", but the comments describe a bottom zone and a top zone, and nothing here involves a web view. The elevation and corner-radius helpers hold their dp values in variables called "dpTemp" and "radiusDpTemp". This makes the zone logic harder to follow and check. Please rename these locals so they match the zone and dp concepts in the comments, without changing any behaviour.

Both zone checks build a 70dp band with ViewUtils.dpToPixelsInt and compare the given bounds against it in three cases. The bottom check measures the band upward from anchor.bottom. Its locals are bottomWebHeight for the band height and topWebBound for the band's starting edge. The top check uses topWebHeight for a band that starts at 0. getElevationPx and getCornerRadiusPx read style.elevation or style.cornerRadius into dpTemp or radiusDpTemp. They treat a null style or -1 as unset, fall back to defaultDp, and convert with ViewUtils.dpToPixels.

The problem is only naming. Every comment says "bottom zone" and "top zone", but the variables say "Web", so a reader has to map one term onto the other. The worst case is topWebBound, which is the top edge of the bottom zone. Read quickly, it sounds like it belongs to the top zone. The "Temp" suffixes hide that the values are dp measurements that later become pixels.

I'll use bottomZoneHeight and bottomZoneTop in the bottom check, and topZoneHeight in the top check. These echo the comments, and bottomZoneTop names the edge for what it is. In the style helpers, elevationDp and radiusDp state the quantity and its unit, which fits a value handed to dpToPixels.

The code suggests a bigger cleanup. The two zone checks have nearly the same shape, and the elevation and radius helpers repeat the same -1 fallback, so a shared helper would be natural. I'm keeping this to renames of locals. A helper would change the structure and review scope, and a rename is easy to check as behaviour-neutral.

The risky part is that the comparisons must come through exactly as they are. Each mix of strict and non-strict operators decides which case a boundary value falls into, and the comments rely on that: they say 860..950 reaches case 3 because case 2 needs top strictly greater than the band start. Every condition should differ only by the identifier. The -1 sentinel test, the null-style handling, the 70f literal and the return values also stay untouched. All renamed names are locals, and the method signatures do not change.

Tests should pin the examples in the comments so any slip in the renaming shows up. At density 2 with anchor.bottom 1000, the band starts at 860. Bounds 800..900 should report in the bottom zone via case 1, a top of 900 via case 2, and 860..950 via case 3. For the top zone at density 2, -20..100, a top of 50, and 0..140 should each report in the zone. For the style helpers, an elevation of -1 with defaultDp 4 should give 8px at density 2, a null style should give the same, and the corner-radius helper should follow the same fallback. These cases pass before the rename and must still pass after it.